The keyword suffix appender still reads its keyword list and suffix through the old accessor names on TagsConfig. The tag settings now describe tags and a tag name, so the appender has to follow that model. Otherwise it stops compiling, or appends the wrong text to matching strings.

Right now KeywordSuffixAppender builds a TagsConfig from GlobalConfig's tag settings and walks tagsConfig.getKeywords(). Whenever the input contains one of those entries, it appends a separator and then tagsConfig.getSuffix(). Which separator it uses depends on whether the string already contains a certain encoded marker, and I leave those encoded byte arrays alone. TagsConfig is probably being reshaped to expose getTags() and getName() in place of getKeywords() and getSuffix(). The appender has to move to the new accessors, and its matching logic and both separator branches stay as they are.

I'm going with a straight rename rather than a compatibility shim on TagsConfig, because a shim would keep two vocabularies alive. Other callers of the old accessors still need a look. A test should check that a string containing a configured tag gets the configured name appended on both separator paths. It should also check that a string with no tag comes back unchanged.